Meteor-throwing items build an arrow-nock event before charging but never send it out, so other mods and event handlers cannot see or cancel the use. The event should actually be fired, and the throw should be aborted whenever a listener cancels it.

Right now, ItemBaseMeteorThrow creates an ArrowNockEvent with the player, the stack, the active hand, the world and the value true. It then checks isCanceled() on it straight away. Nothing has ever seen that event, so the check is always false and the early return never happens. Any handler that tries to block the nock, such as a protection mod or a mod that restricts item use, is silently ignored.

The fix is to post the event on MinecraftForge.EVENT_BUS and use the boolean that post returns, which is true when a listener cancels. That keeps the existing early return and needs only the new import. The file already imports ForgeEventFactory, which probably has an arrow-nock helper, but that helper works on an ActionResult for vanilla bows and would not fit this void-returning flow without a wider rework. Plain posting is the smaller change. A test should register a listener that cancels ArrowNockEvent and check that neither the server-side spawn branch nor the rest of the charge logic runs. A second check should confirm that the uncancelled path behaves as before.